When a user has more than one double-city widget on the home screen, tapping any of them opens the edit screen for whichever widget was drawn last, not the one tapped. Each widget should open its own settings, so users can configure widgets independently.

Right now the click handler builds an edit intent carrying EXTRA_APPWIDGET_ID and a "widget_provider" extra. It then asks PendingIntent.getActivity for request code 5. Because the target activity is the same for every widget and the request code is fixed, every widget resolves to the same PendingIntent. With the update flag from getPendingIntentFlags, each redraw overwrites the extras. So all widgets end up pointing at the most recently drawn widget id. Extras don't count toward PendingIntent identity, so changing them alone won't separate the slots.

The simplest fix is to use widgetId as the request code. Each widget then gets its own slot, and a redraw refreshes only that widget's extras. Widget ids are integers, so they fit the parameter directly. Another option would be setting a unique data URI on the intent. The request code is less invasive and keeps the intent as it is. The existing comment describes the shared-slot behavior, so I'll rewrite it to match.

One thing still needs a look: whether other widgets or places in the code use request code 5 or could reuse widget ids as request codes for the same activity and collide. A test should place two widgets and check that tapping each one opens the edit screen with its own id.